The viewmodel injector classes don't compile against the Koin version we're moving to. They import KoinComponent from its old package, and they reach into Koin's internal scope registry to resolve dependencies. They should build and resolve the same dependencies through Koin's public API, so we can keep upgrading the library.

Right now each injector, here InjectGetCaseFromAPIUseCase, holds thisInject as a KoinComponent imported from org.koin.core. In invoke() it goes getKoin()._scopeRegistry.rootScope.get(...) with the class, qualifier and parameters. The newer Koin moves KoinComponent to org.koin.core.component. _scopeRegistry is an internal detail I shouldn't depend on, and it probably isn't reachable in the new version anyway. The fix is to change the import and call get(GetCaseFromAPIUseCase::class, qualifier, parameters) directly on the Koin instance. As far as I know, that delegates to the root scope, so the lookup stays lazy at invoke time and still ignores narrower scopes.

The same two edits apply to every sibling injector: EglBase, ShareDatabase, PeerConnectionFactory, the use cases, the repository, SessionManager and PushNotificationViewModel. Viewmodels that implement KoinComponent only need the import changed. I should check whether the new get() treats a null qualifier and absent parameters as before. A test should show that invoke resolves a root-scope definition and fails only when invoked while the definition is missing.